On the goods detail screen, a goods-info response (request 465) that lacks is_diy, share_title or price crashes with a NullPointerException. Missing fields should instead show as empty strings, matching how the share response already handles them, so the screen keeps working.

In the 465 branch, the presenter reads is_diy, share_title and price through JsonUtils.getValue and calls toString() on each result straight away. When a field is absent, getValue probably returns null, so toString() throws before view.showGoodsInfo runs. The comment above the case even notes that this differs from the share branch. I'll follow the share branch's approach: keep each raw value as an Object, and fall back to "" when it is null. I'd rather not use String.valueOf, because it would hand the view the literal "null". Failing the whole response on one missing field is too harsh for display-only data.

Each field is handled on its own, so one missing value doesn't blank the others. The comment needs rewording to match the new behaviour. A test should feed a response that lacks each field in turn and check that showGoodsInfo receives "" in that slot while the other values pass through unchanged.